When a guest orders, the order summary shows the billing address as a separate copy instead of saying "Same as delivery address", even though the guest entered one address that serves as both. The guest's billing and delivery copies have no id and differ only in which one is flagged as the default, so they are wrongly treated as different addresses. The summary should recognise them as the same. Separately, when a new customer adds an address during checkout, that address should appear as the summary's delivery address, and this needs test coverage.

Today `CustomerInfo.Address.equals` compares ids when an address has one. Without an id, it compares the whole `parameters` map, and `hashCode` mirrors that. A guest's billing and delivery addresses are copies with no id, and they probably differ only in the `DEFAULT_BILLING` and `DEFAULT_DELIVERY` flags. So they never compare equal, and the summary (probably deciding "Same as delivery address" by equality) lists billing separately.

I'll add a private `fields()` helper that copies `parameters` and drops those two flag keys, and use it in both `equals` and `hashCode` for the id-less case so they stay consistent. Addresses with an id keep comparing by id. The default flags describe how an address is used, not what it is, so leaving them out is the right rule for id-less addresses. Special-casing the summary instead would leave `equals` wrong for anyone else who compares guest copies. I should check that nothing depends on two id-less addresses with different flags being unequal, for example a set or map of addresses that would now merge them. Because the helper copies the map, `parameters` itself is not changed.

In `CheckoutJobsTest`, the guest test will also assert that the summary contains "Same as delivery address". The new-customer test currently stops once `CustomerAddressFragment` opens. It will wait for the form's view to exist, fill in first name, last name, street, house number, postcode and city, tap Save, and then wait for `OrderSummaryFragment` to show "Bram\nJansen\nDamrak". That covers job 25: the address just added becomes the delivery address.